ZalmeLorDeleteCoroutine no longer builds. The feature flag classes now live in a different package, and the work definition and ZalmeLor models expose their data through different accessors than this class uses. Deleting planned work, both queued offline and done remotely online, has to compile and behave exactly as before. This class should follow the current names and nothing more, so that the wider rename can land.

Today the class imports FeatureFlag and FeatureFlags from app.features. It reads each work definition's entity through a zalmeLorEntity property and the org through zalmeLor.getOrgId(). Those accessors have changed. The flag types now sit in the features package. The work definition's entity is reached through a getZalmeLorEntity() method, and orgId on zalmeLor is now a Kotlin property rather than a getter call. The fix is to switch the two imports, read the entity through getZalmeLorEntity() in the map, and update the three places that read the org id: the ChangeRequestRecord title, the repository.sync call and the deleteRemote call. I could add a local helper or alias to hide the accessor shape, but that would only mask the rename, so direct use is clearer. The feature package rename also runs through one other class being updated alongside this one, FeatureToggleCheckListener, and it needs a matching edit.

Behaviour must not move. The offline branch still queues DELETE change requests with the org id as title and the uuid as description. It syncs only the first entry's org, skips sync for an empty list, and yields true. The online branch still runs every deleteRemote before all() combines the results, which gives true for an empty list. A test should cover both flag states. In the offline state it should check that the requests carry orgId and uuid and that sync gets the first entry's org. In the online state it should check that each definition reaches deleteRemote with its orgId and that the result follows the returned values.